The game tests find on-screen widgets with their own matching logic: a widget matches when its text starts with the wanted text, or when its tooltip reads it exactly, since icon buttons show no text. This can drift from how the game itself lets a player find a widget. Tests should locate widgets the same way the game does, so that they check what a player actually sees.

Today `Gui.widget` walks `screen.m_6702_()` itself. It returns the first `AbstractWidget` whose message string starts with the given text, or whose tooltip message equals it exactly. If nothing matches, it throws an `AssertionError` naming the text and the screen's simple class name. That is a second copy of the matching rule. If the screen's own idea of which widget carries a given label changes, the tests keep passing against the old rule.

I'll have the helper call `screen.findWidget(text)` and throw the same `AssertionError` when that returns null, so failure messages stay as they are. `findWidget` has to exist on `Screen` and return null for "none". I still need to check that it covers both cases the old loop handled: the prefix match on visible text and the exact tooltip match for icon buttons. Otherwise tests that click icon buttons would start failing. Once the `GuiEventListener` import is no longer used, it goes. A test should confirm that an icon-only button is still found by its tooltip, and that an absent label still fails with the screen name in the message.